The field that holds the `Provider<ApiConfig>` has a different, misleading name in each component. It is `appDependencyProvider` here, and elsewhere `analytics`, `sessionProvider` or `credentialsProvider`, even though every one of them comes from `ContextModule.provideApiConfig`. Readers are led to think the field holds something else. The field should have one name that says it carries the API config, in every component, so the wiring is easy to follow.

In `ActivityComponent` the `Provider<ApiConfig>` field is named `appDependencyProvider`. `initialize` assigns it from `DoubleCheck.provider(ContextModule.provideApiConfig(appDependenciesi))` and passes it as the last argument to `LocalClientFactory.create`. The Javadoc above `initialize` also names it when it describes the dependency order. The name hints at a general app-dependency object, not a config, and the other components made the same mistake under their own names. I'm settling on `configProvider` because it matches the type, and `BlogComponent`, `DaggerNutritionComponent`, `FragmentComponent` and `ViewComponent` get the same name. Renaming only this class would leave the confusion in place, because someone comparing components would still see four different names for one binding.

The field is private, so the rename is local to the class. I change the declaration, the assignment, the argument to `LocalClientFactory.create` and the Javadoc sentence together, so the comment still matches the code. No assignment order changes: `configProvider` is still set after `requestBuilder` and before `apiProvider`, so the factory never receives a null provider. Nothing else in this class should still read the old name, but I'll search the remaining files for stray references. There is no behaviour to test. Compiling the components and running the existing injection tests is enough to confirm the wiring is unchanged.